The map editor test and the game test each carry their own copy of the same wait-for-the-loading-screen loop. Each copy asserts a LoadingScreen, draws it once, then polls until it hands on. Keeping the copies in sync is error-prone. The tests should share one way of letting a loading screen finish, so that loading is driven the same way everywhere.

Today MapeditorTest and GameTest both run the same steps after getting the next screen. They assert it is a LoadingScreen and call draw once with sb and 0.03f. Then they loop up to 100000 times while it is still a LoadingScreen, sleeping 10 ms and calling update(0.03f). Both are GdxTest subclasses, and GdxTest already holds the run helper and sb, so the natural home for this loop is a static helper there. It will take the screen, do the same assert, draw and poll, and return whatever screen follows, throwing InterruptedException for the sleep.

The initial assert moves into the helper, so callers keep that check without repeating it. The draw before polling probably matters because the loading screen may only start work once it is drawn, much as the game's frames drive it. The helper keeps that call. Afterwards each test needs only its own IngameScreen assertion. The LoadingScreen import moves from the two tests into GdxTest, which also gains a static assertTrue import. Both tests should still pass unchanged, and the map editor test still checks that the hero is on the ground.